The letter-of-credit form plugins have a lot of redundant code. Localized label calls pass an explicit empty argument array, and nearby code uses raw generics and needless casts. Clean this up in PresentBizBillFeeTabEdit and similar classes so the code is easier to read, while every label and behaviour stays exactly as it is.

In PresentBizBillFeeTabEdit, getBizBillFeeAmtFieldProp and getBizBillCurrencyFieldProp each build a Pair from a field key and a label. The label comes from ResManager.loadKDString with a trailing new Object[0]. That argument is probably the varargs slot for format parameters, so passing an empty array adds nothing, and dropping it should produce the same call. The same pattern shows up in ReceiptBizBillFeeTabEdit, BizApplyModifyEdit, BizApplyListPlugin and others, so I'll clean them up together rather than one file at a time.

The keys "arrivalamount" and "arrivalcurrency" and the resource ids must stay exactly the same, because lookups depend on them. I should check that loadKDString resolves to the same overload once the array is gone. One case needs care: when real format arguments exist, such as the %s label in BizApplyModifyEdit, they must still be passed. A test should confirm that both Pairs return the same key and label text before and after.